When the profile check after sign-in or sign-up gets an error response from the server, nothing handles it. Loading stays on and the user gets no failure path, so the screen hangs. An error response should go through the same auth-failure handling that exceptions already get.

Right now checkUserProfile launches a coroutine and chains handlers on the API response. The success branch does the profile work and sends on eventChannel. The exception branch calls onAuthFailure(exception). In Sandwich, a non-2xx response is an ApiResponse.Failure.Error, not an Exception, so suspendOnException never fires for it. Nothing else in this chain picks it up either. The KDoc says loading only turns off on success, so an error response leaves the screen in its loading state for good.

I'll add a suspendOnError branch that calls onAuthFailure(null), since there is no throwable to pass. This keeps the two failure kinds separate and leaves the exception path untouched. I could switch to suspendOnFailure, which is already imported and covers both, but that handler gets a message string rather than the exception, and I'd lose the throwable onAuthFailure receives today. I still need to check that onAuthFailure accepts a null argument and behaves sensibly with it. I'll also update the KDoc to mention errors.

A test should mock an error response, say a 401 or 500, and verify that onAuthFailure is called with null and eventChannel gets nothing. A second test should confirm exceptions still pass the exception through.